The post-like callback still calls unclear short names: `AppHelper.successStatus`, `fragment.O()` and a bare `.a(...)` on the broadcast manager. Other files are moving to readable framework and helper names. This callback should match them, so the like-update path is readable and compiles against the renamed helpers.

When the server answers with the success status, `PostLikeCallback.onSuccess` updates the post's user status. It then builds an intent with action "updatecurrentpost", the post position and the updated details, and sends it locally. The status check reads `AppHelper.successStatus`. The broadcast gets its context through `fragment.O()` and fires through a single-letter `a` method. Those names hide what happens. The sibling callbacks, such as the delete-post one, and fragments like PayAmountFrag are switching to `AppHelper.STATUS_OK`, `getActivity()` and `sendBroadcast`. So this file has to follow, or it breaks once the helper constant is renamed.

I change only names. The comparison, the intent extras and the broadcast target stay as they are. I keep `getActivity()`, the direct counterpart of what the old call returned, rather than reaching for another context. One caveat: if the fragment is detached, `getActivity()` may be null. The existing try/catch probably absorbs that, as it did before. A test should check that a success response still updates the user status and sends the "updatecurrentpost" broadcast with the expected extras.